Users who forget their password have no way to ask for a reset from the app, because the client's REST API has no call to the backend's password-reset endpoint. The app should be able to request a reset email for a given address, without the user being signed in.

The RestApi interface already has unauthenticated auth calls, such as checkSSOStatus and the revoke call, marked with the NO_AUTH_HEADER header and returning EnvoyResponse. It has nothing that reaches the password-reset endpoint under /a/auth/v0. A user who can't log in holds no token, so the new call has to skip the auth header like its neighbours. I'll make it a suspend POST to /a/auth/v0/password-reset. The email goes as a query parameter, so Query has to be imported next to QueryMap. I use Query rather than a Path segment the way checkSSOStatus does, because the reset endpoint probably expects it that way and an address in a path segment needs careful escaping. The response carries no body, so EnvoyResponse<Unit> is enough.

The repository or view model that calls this, plus any UI wiring, lives in other files and still needs a look there. A test should check that the request is a POST to the exact path, that the email is encoded in the query string, that no Authorization header is sent, and that an empty success body turns into a successful Unit result.